The like counts on video works show whole "W" units only. A video with 25600 likes shows as if it had 20000, because the fraction is lost before formatting. The same happens in the other video screens. A second problem: when loading a later page of the works list fails, the list stays stuck and cannot retry that page. A third: un-liking a video whose like count is empty should not break. Counts should read accurately, and paging should recover after a failure.

In the works adapter, counts above 10000 are passed to SysUtils.getTwoPoint as Long.valueOf(likeNum) / 10000. That is long division, so the remainder is gone before the two-decimal formatting ever runs, and getTwoPoint can only print whole numbers. I'll divide by 10000f instead so the fraction survives, and 25600 reaches getTwoPoint as 2.56. The same expression sits in the other adapters, the comment sheet, the play activity and fragment, and the person-centre total. Those need the same one-character change, and their comments that describe the old truncation need rewording. Exactly 10000 stays on the plain branch because the test is strictly greater than. Float precision is fine at two decimals.

In the request callbacks, both the failure path and _onError only handle pageNum == 1 by showing the fail view. For later pages nothing is undone. pageNum has already been advanced, so the next load-more would skip the failed page, and the adapter never learns the load ended. For pages after the first I'll decrement pageNum and call adapter.loadMoreFail() so the user can tap to retry that same page.

In the un-like path, getLikeNum().equals("1") throws on a null count, and the later Long.valueOf throws on an empty one. Checking TextUtils.isEmpty first and treating an empty count as "0" avoids that. Tests should cover 25600 rendering with its fraction, exactly 10000 unchanged, a page-2 failure retrying page 2, and un-liking with an empty count giving "0".